ActionHandlers needs a named launch block for cancelling a kas transaction. It should call the existing cancelTransaction with the transaction and its idempotency key. That would bring cancellation in line with the other kas launch blocks, such as refresh, form submit and account loading.

Right now the file only has the suspend extension KasViewModel.cancelTransaction(transaction, userId). It sets the cancelling flag and clears any earlier error before the request, then updates state from the result. Nothing here wraps it as a LaunchedBlock that ActionHandlers can start. The sibling kas operations are getting small classes that hold the view model and arguments and override run(scope). I'll follow the same pattern rather than inlining a lambda at the call site, so the launch shape stays the same across the package.

The new class takes the view model, the transaction and the key, plus the completion parameter the other blocks also accept and ignore. run just delegates, passing the key as the second argument, so the state handling stays in one place. This needs imports for CoroutineScope and Continuation. ActionHandlers probably needs to construct this class; that still needs a check. A test should pin down that running the block reaches cancelTransaction with exactly the given key, and that the cancelling and error state behave as they already do.